The setup code in the Quran index dialog is cluttered. It calls getContext() twice and throws the result away, copies items into a throwaway raw List local, and reads the adapter back out of a field just to set its listener. Tidy it so the code reads plainly, with the dialog behaving exactly as it does now.

Right now the dialog's setup makes a transparent window background and finds the RecyclerView rec_dialog. Along the way it calls getContext() twice with the results unused. It gives the view a LinearLayoutManager, copies this.items into a raw List local, and builds a CategoryAdapter from that. It stores the adapter in this.adapter and sets it on the view. Then it reads this.adapter back into categoryAdapter2 and sets listener = this on it. None of these extra steps change anything; they only make it harder to read.

I'll pass this.items straight to the CategoryAdapter constructor, delete the bare getContext() calls, and set the listener on the local categoryAdapter, which is the same object as this.adapter. The order of steps stays the same: the adapter still goes onto the view before its listener is set, as it does now. A quick check that tapping a row still reaches onItemClick is enough. No other files change, though they probably need the same kind of look.